The options test's exit case, and the similar exit test, drive the final key through a press-until helper that presses and releases. Once the MIDlet has ended, no release can follow, so the exit step misbehaves. These tests should reliably confirm that exiting ends the MIDlet.

Today `choose` moves the cursor down until it reaches the wanted entry, then calls `Launch.pressUntil(Launch.FIRE, done)`. The exit case passes a condition that waits for `cMIDlet.instance.launcher == null`. That helper probably presses and releases the key, possibly more than once, until the condition holds. For exit, the MIDlet is gone right after the press, so the release, or any repeat press, lands on a display with no MIDlet behind it. That makes the test fragile.

In `choose` I'll accept a null condition to mean "exit". In that case it only calls `Emulator.display().keyPressed(Launch.FIRE)`. The exit test then waits on its own for the launcher to become null, and it still asserts `screen.quit`. The other callers keep the press-until path. ExitTest has the same problem with SOFT_RIGHT and gets the same single press. Since that test presses just once, it should first wait for `inputLock == 0` as well as `screenReady`, so the one press isn't swallowed.